The menu-mode-change handler in CallbackAdapter reaches into Toolbar through opaque field names (t.M, c0.u). That makes it hard to read and fragile. It should use Toolbar's meaningful member names for the menu view's presenter and the menu host helper's provider list, with the same behavior.

Today onMenuModeChange casts target to Toolbar and reads the presenter through toolbar.t.M. If that presenter exists and isShowing() is true, it returns early. Otherwise it walks the CopyOnWriteArrayList found at toolbar.c0.u and calls listener.a.s() on each a0_2 entry. The logic is fine. The problem is that t, M, c0 and u say nothing about what they hold, so anyone maintaining this has to trace Toolbar to learn that they are the menu view's presenter and the menu host helper's providers. I am changing only the access paths to mMenuView.mPresenter and mMenuHostHelper.mMenuProviders. The null check, the isShowing test and the iteration stay exactly as they are.

This only compiles if Toolbar, its menu view class and the menu host helper really expose those names. That presumably happens in the other files being changed, and I still need to confirm it there. A rename like this may have missed other uses of t.M or c0.u elsewhere, so those need a look. Renaming a0_2 or its a.s() call is a separate step. A test should pin down two things: providers are not notified while the presenter is showing, and every provider is notified when it is not showing or when the presenter is null.